The ride details data still reads `formatDistance` as a property on trip mileage, average speed and max speed. The formatting helper is meant to be called as a function, so this class no longer lines up with it. The ride details screen should keep showing these three values formatted exactly as before, with unchanged units, scaling and colours.

In `MyRouterDetailsData`, `speedUI()` builds a spannable from `tripMileage.formatDistance`. It renders that at 0.9 proportion in bold, then the unit label after two spaces at 0.46 in `gray_92`. The details list feeds `avgSpeed.formatDistance` and `maxSpeed.formatDistance` into `MyRouterDetailsDataList` with `getUnitHLabel()`. All three use property syntax. The helper is now probably an extension function rather than an extension property, so these call sites have to call it. I'm switching each to `formatDistance()` and leaving the unit strings, proportions and colours as they are.

I'm not adding a property shim that forwards to the function. That would keep two spellings of the same formatter alive. I still need to check every other user of `formatDistance` in the project, and whether the function takes optional parameters whose defaults match the old property's output. If the defaults differ, the displayed precision could shift. Alongside this, `BlePostData` now awaits each loaded item with `await()` instead of the unclearly named `k()`. A test should pin the strings produced for mileage, average and max speed against known inputs, so the formatted text stays the same.